When a profiled JVM runs inside a docker container, starting a recording places the guardian's files inside that container. Nothing checks that stopping profiling for that JVM removes those files again. If the cleanup breaks or never happens, guardian copies quietly pile up in users' containers. I want a test that puts a target JVM "in a container", starts a recording on it, sends STOP_PROFILING, and confirms the guardian asks docker to delete its home directory inside that container. The test must run on machines that have no real container runtime.

Today the tests in GuardianMoreJobsTest build a Rig from a home copied under the shared work directory. The guardian is started with a plain ProcessBuilder, so it inherits the test's environment, including its PATH. Teardown walks work in reverse order and deletes everything. Nothing in this setup lets a test control which docker the guardian runs. So there is no way to check how the guardian behaves toward containers without a real docker daemon.

I can get around that with a fake docker. I write a small shell script into a bin folder under work. It appends its arguments to a docker-calls file. For `ps` it prints one container, box1 with id box1id000000. For `top` it prints one row whose PID is the target JVM's own pid. Putting that bin first on the guardian's PATH should make the guardian see the target as living in box1. The first thing to wait for is a VMS_LIST line that shows both the target's pid and containerName "box1". That proves the fake is really being used before I check anything else.

Rig needs a second constructor that takes a PATH string, and the old constructor passes System.getenv("PATH") to it. I split the ProcessBuilder so I can set PATH in its environment before calling start. This seems cleaner than exporting PATH for the whole test JVM, which Java can't do anyway. It also keeps every other test exactly as it is.

The home location matters. The comment I'm adding states the assumption: container paths match host paths only when the home sits directly under /tmp. A home nested under work would produce an rm path that doesn't match anything I can predict. So copyHome gets an overload that takes a parent directory, and the existing no-argument version calls it with work.toPath(). Because this home lives outside work, teardown won't remove it. The test has to delete it in a finally block, and it also kills the target there. The reverse-walk deletion moves into a shared delete(Path) helper, used both by teardown and by this cleanup.

The test starts a recording with a VM_CMD_EXECUTE RECORDING_START named "in-box" so the guardian copies its files into the container. Then it sends STOP_PROFILING for that pid. The assertion is that docker-calls contains exactly the line "exec -i box1id000000 rm -rf /tmp/" plus the home's name. Cleanup probably runs asynchronously, so I poll up to 100 times with a 100 ms sleep between tries. Then I assert, using the file contents as the failure message so a mismatch is easy to diagnose.

Some edge cases need care. The script uses `>>` and echo, so any earlier docker calls, like the copy step, also show up in the file. Checking only for the rm line could pass even if the copy never happened. Even so, I match a whole line after splitting on newlines rather than searching for a substring. Another risk: read() calls Files.readAllBytes, which may fail if docker-calls doesn't exist yet during polling. The await for containerName implies the guardian has already called `ps`, so the file should exist by the time the loop starts. Finally, the script has to be marked executable, and the test asserts that setExecutable succeeded so a permissions problem fails loudly instead of leaving the guardian silently using the real docker.